The driver detail screen's binding class drops most of the views its constructor receives. Code that expects the container, avatar, level, score and status views by those names has nothing to reach them through. Expose these views as public non-null fields so callers can use them directly.

Right now ActDriverDetBinding takes twelve views in its constructor but keeps only six. Its doc comment says so, and it notes that the llContainer argument is stored as llDriverCar. Everything else, such as imgAutonym, tvTitle and tvTeamName, is thrown away once the constructor returns. Callers that expect fields named llContainer, ivAvatar, tvLevel, tvScore and tvStatus therefore can't compile against this class. The related binding classes are getting the same kind of alias fields.

I'll add five @NonNull public final fields and assign each one from a constructor argument that is already passed in. llContainer gets its own field and also keeps feeding llDriverCar. ivAvatar takes imgAutonym, tvLevel takes tvTitle, tvScore takes tvPhone, and tvStatus takes tvTeamName. I'm reusing existing arguments instead of changing the constructor signature, so the generated subclass that calls it probably doesn't need to change. I should confirm that before relying on it.

Some of these mappings are aliases. tvScore and tvPhone will point to the same view, and so will llContainer and llDriverCar. The doc comment describing "only six kept" will be out of date after this and needs updating.

A test should check that each new field is the same instance as the argument it is assigned from.